Shared-preferences calls in the app pass a bare 0 as the mode argument, so a reader can't tell which access mode is meant without looking up the constant. The calls should say plainly that the preferences are private to the app. Stored values and behaviour must not change.

In TutorialDoneClickListener, when the tutorial is not opened from the main screen, the code gets an editor from getSharedPreferences("marta", 0), sets "has_seen_tut" to true and calls commit, which writes synchronously before the main screen starts. The 0 is a magic number. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is the platform constant for 0, so the file, the key and the timing stay exactly the same. I keep commit as it is and don't switch to apply, because the comment explains why the write has to be synchronous.

The same literal shows up elsewhere. MenuItemClickListener's case 3 opens "MARTA" with 0. That branch can't currently be reached with the three-item menu, but it should get the same constant for consistency. I'm leaving the differing names "marta" and "MARTA" alone, since renaming a preferences file would orphan data already stored under it. I'll still search for any remaining bare-0 calls. No new test is needed: the value is identical, so an existing check that "has_seen_tut" persists after done is enough.